The banner ad on the privacy clean screen is never torn down when the screen closes. It keeps holding its resources and may keep loading or refreshing after the user leaves. The banner should be cleaned up when the activity is destroyed.

Right now setupViews builds an AdView in a local variable, mAdView, using the application context. It sets a SMART_BANNER size and an ad unit id, then loads an AdRequest. After setup nothing keeps a reference to it, so onDestroy has nothing to act on and only calls super.onDestroy(). The banner's destroy() never runs, which leaks the ad view's internals past the activity's lifetime. Because it is built with the application context, it probably also stays alive longer than it should.

I'll keep the banner in a private field, bannerView, assigned right after it is created. In onDestroy, before calling super, I'll call destroy() on it if it is non-null and then clear the field. The null check covers a destroy that comes before setupViews has run. The ad setup itself stays as it is. A test should confirm that destroying the activity calls destroy() once on the created banner.